When a cached song finishes loading while a different song is selected, asking to load that same cached song again does nothing: no broadcast comes back and the request is silently dropped. A repeat load request should always get a response, so the app never waits forever.

In AudioCacheService, when a load finishes, the service calls broadcastLoaded(loadFileName) and clears loadingFileName only when the guarding condition holds. That condition probably checks that the loaded file is still the one wanted. When it fails, for example because the user picked another song meanwhile, loadingFileName keeps the old name. A later LOAD_CACHE for that file then probably looks like a load already in progress and is ignored. I want to clear loadingFileName in that branch too, but only when loadFileName equals loadingFileName. That way a newer load that has already taken over the field is left alone. I prefer this to dropping the "already loading" check, which still guards against real duplicate loads.

The test loads c7, waits for the loader's own AudioCacheLoader.broadcast.LOADED, sends the same intent again, and asserts that some broadcast arrives. For that, CacheTestSupport has to listen for the loader's LOADED action. Separately, the ERROR broadcast should carry its message under an ERROR_MESSAGE extra, not FILE.